Playback from a file skips data whenever the player engine refuses a chunk. After waking, the reader resumes past the rejected bytes instead of resending them. Separately, destroying a file data source whose index frame was never created crashes. Both should be fixed so playback stays intact.

In the read loop, after reading a chunk I advance m_nFilePos by nReadLen under m_filePosLock, clamped to nFileLength, and only afterwards call DHPlayer.inputStream with the indexer from m_indexPlay. If that call returns false, the loop waits on m_inputDataEvent until notifyInputData or stop wakes it, and the comment there says it then reads from m_nFilePos again. Because the position already moved forward, the refused bytes are never offered again. That leaves a gap in the stream. The fix is to call inputStream first and advance the position only when it accepts the data. The wait stays in the else branch, so a retry starts from the same offset.

The clamp against nFileLength stays inside the accepted path. destroy() also calls m_indexIFrame.destroy() with no null check. It probably fails when the source is torn down before the index frame exists, so I guard it and still call super.destroy(). A test should pin down two things. First, a refused chunk is resent from the same file offset. Second, destroy on a fresh source does not throw.